When the splash screen's update dialog is accepted, the app only opens the Play Store. Users who tap "Update" should also have the new APK for the announced version fetched in the background, so that on the next start they can be offered to install it directly.

Right now the positive button of the update dialog in SplashActivity just calls IntentUtils.getInstance().openPlaystoreApp(this). Nothing is downloaded. The version_info config already carries a latest version and a build id, and the versionInfo object in scope exposes both. So I can start the download service with the latest version as a string plus getBuildId(), and still open the Play Store right after. The download runs on its own while the user is away in the store. I prefer starting a service over downloading in the activity, because the splash is about to be left and an in-activity fetch would die with it. The skip path, which calls skipUpdate and handleIntent, stays as it is.

This needs a new import for FentavelUpdateDownloadService and a factory intent on that service taking the version and build id. A test should remote-configure a version_info naming a newer version and a build id, then click the dialog's positive button. It should assert that a service start is issued, then run that service. Finally it checks two things: the file named after the version lands in the update download directory with the named build's content, and a "downloaded" notification appears.